The map matcher no longer lines up with the shared navigation model. The route, position-fix, navigation-state and location-state classes now expose their data under different accessor names, and the other processors (position processing, speed-camera announcing, extrapolation) already use those names. The matcher still calls the old ones, so it no longer builds against the rest of the navigation code. It should read and write exactly the same data through the current accessors. Segment matching, remaining distance, route totals, off-route detection and the candidate state codes must behave exactly as they do today.

The matcher talks to four model types. It asks the route (`routeSegments`, a `NavigationRoute`) for its count of route infos, both when scanning for segment matches and when summing totals in `computeRouteTotals`. It fills a `PositionFix` with speed, remaining distance, cumulative distance and total time. It reads the `NavigationState`'s last location state, its matched flag, its active flag and its route status. It writes a status, an on-segment flag and a speed-unknown flag onto the pending `LocationState`. Apart from the remaining-distance and total-time setters, every one of those calls uses a name the model classes no longer expose, so the fault lies in the accessor names, not in the logic.

The other processors show the mapping I need. `PositionProcessor` now takes its loop bound from `getSegmentCount()` on the route. It stores the distance to the segment end through `setLatitudeOffset`, so the value I pass into `NavigationUtils.remainingDistance` has to be `getLatitudeOffset()`, the slot that previously held the maneuver offset. `PositionExtrapolator` uses `isAvailable()` on the state where it used to use an on-route check, and reads the location state through `getAddress()`. From these I take `getSegmentCount`, `setSpeed`, `getLatitudeOffset`, `setRouteDistance`, `getAddress`, `isValid`, `isAvailable` and `getFlags` for the state and fix. On the location state I take `isWrongWay`/`wasWrongWay`, `setHeadingValid`, `setStateCode` and `setOutOfRange`. Several of these names say something different from what the matcher uses them for. The pending segment's "wrong way" pair drives the route-index step-back and the stale counter, and `setOutOfRange` is really the speed-unknown flag. Before I rely on them I still need to check each one in the model classes and confirm it reads the same field the old name did.

I am renaming call sites instead of adding old-name wrappers to the model classes. Wrappers would leave two names for every field, and the other processors have already moved to the new ones. Keeping one name per field is the only way the code stays readable. I also leave the logic as it is: the literal 8 compared against the flags, the status-to-state-code mapping (2 leading to 3 or 2, 4 leading to 3, 2 or 1 when the route info exists, anything else to 1), the `-3` whole-route convention, and the heading check that decides `keepSpeed`.

One collision needs care. In `updateRouteState`, `this.routeState.getSegmentCount()` is a counter on the navigation state and is compared against `getRoutingMode()`. `routeSegments.getSegmentCount()` is the number of route infos on the route. The two calls look alike but belong to different objects, and I must not mix them up. Likewise `pending.getStateCode()` was already the read side, so switching the writes to `setStateCode` lets the `keepSpeed` test `getStateCode() == 2` see the value just written. That is the intended pairing.

The rename probably reaches further than the matcher. Any other caller of the old route, state or fix accessors has to move too, and a search for the old names across the project should turn up none once I am done.

A test should drive the matcher through a known route and GPS fixes and pin down the following. The remaining distance uses the distance to segment end. The route distance and total time equal the sums from `computeRouteTotals`. The pending state code comes out as 1, 2 or 3 for the matching candidate statuses. The speed is kept or set to -1 with the unknown flag set as the heading test decides, and in simulation mode the flag stays clear. `fixLost` turns true only when the address segment index is -1 and the state is not valid.